Redeeming an authorization code should work for any client secret, including ones containing plus, slash or equals signs, which some identity providers generate. Nothing currently checks this, so a form-encoding mistake would only appear as a failed login. A regression test is wanted.

SecurityTokenService.get_oauth_refresh_token takes a Properties bag (oauth_url, oauth_access_code, server_url, oauth_client_id, oauth_client_secret) and posts it to the token endpoint. On failure it reports an "error" property rather than throwing. In an application/x-www-form-urlencoded body, a raw "+" decodes as a space and "=" can break field splitting if the value is not encoded. A secret like "web+secret/2=" would therefore reach the server changed, and the exchange would fail. I still need to check how the body is built. The existing tests cover token checking and audience rejection, not the shape of the redeem request.

I'm adding a focused test rather than a broader refactor. It starts the local OAuthPeer fake and registers "web-app-2" with exactly that secret. Then it redeems "code-2" with the matching client id and secret and asserts that "error" is null, printing the error text if it is not. This relies on the peer comparing the decoded client_secret against its map, which I should confirm. Using all three awkward characters in one secret checks that each reaches the server intact. The test needs no change to production code if the encoding is already right.